The item-click lambdas on our BaseQuickAdapter lists name the clicked row `i`. In SizeDialog and several presenters that one letter is used to index `data`, redraw rows and pass request codes, which makes the code harder to read. Rename it to `position` everywhere, with no change in behaviour.

In SizeDialog.setupAdapter the click listener takes its third argument as `i`. It clears `isCheck` on `mAdapter.data[selectedIndex]` and calls `notifyItemChanged` for that index. Then it sets `isCheck` on `data[i]`, notifies that row and stores `i` in `selectedIndex`. The same short name appears in other listeners, such as EarnCoinPresent, ShopCartPresent, CommodityActivity, OtherPresent and both CommentPresent classes. Meanwhile the child-click listener in OtherPresent already says `position`. The result is inconsistent and makes readers infer what `i` stands for.

This is a pure rename of a lambda parameter, so nothing else depends on it. I also keep `selectedIndex`, because it is separate state and not the callback argument. The risk is missing an occurrence inside a lambda body and leaving a reference that no longer resolves. The compiler will catch that, so a clean build proves the rename. A test can still pin down behaviour: tapping a second size should uncheck the first row and check the tapped one.